When the video gallery holds a file whose display name is empty, the video picker still lists that file's folder in the category popup. Picking that folder does not work properly. The category button should switch to the folder's name, but it does not. Files with no name are already left out of the grid. They should also be left out of folder building, so that every folder in the list opens cleanly and shows only real, selectable videos.

In the loader callback of VideoSelectorFragment, each row gets an Image only if fileExists(path) and the name is non-empty. The folder-building branch has a looser guard: it runs on the first load when the file merely exists. A row with an existing file and an empty name therefore creates or joins a folder, and a null image goes into that folder's list. The comment above the check admits this outright. Selecting such a folder then probably hits the null when it builds the folder's contents or its cover, so the selection never completes and the button label does not change.

The simplest consistent fix is to gate folder creation on the same condition that produced an Image, so I test image != null instead of fileExists(path). I prefer this to repeating the two-part check, because there is then one rule for what counts as a usable row. I still need to confirm that image is reset to null for each row. Otherwise a value left over from the previous row could let a nameless row slip into a folder. I also want to update the comment, since it currently describes the null-in-folder behaviour.

The test copies the clip as nameless.mp4 into the same directory and installs both rows, giving the second an empty _display_name. It first checks that the grid shows exactly one child. It then opens the category popup, clicks item 1 (the camera folder) and asserts that the category button now reads "DCIM". This pins down that a folder shared with a nameless file still opens.